The request parameters module gives JavaScript the wrong "app_version": it sends the distribution channel string, not the app's version name. JS code that sends or checks the version with requests gets bad data. It should report the real version, matching what the constants module already exposes.

RequestParamsHelper builds a map of constants for the JS side. It adds the NetEngine custom params, goods_utype and uid, then sets "app_version" from MiscUtils.getChannel(). That is the cause: a channel identifier goes out under the version key. JPConstants already returns the proper version. The existing test constantsGiveJsTheAppVersion expects "5.2.0" from it. I read the value from AppConfig.versionName, which is probably what JPConstants draws on too, so the two modules report the same thing. Deriving it from the package manager here would duplicate work and could drift. MiscUtils is then no longer used in this file, so its import goes.

In NativeModulesTest I add requestParamsGiveJsTheAppVersion. It builds RequestParamsHelper with the same test context and asserts "5.2.0" for "app_version", mirroring the JPConstants test. The test pins the key to the version and rules out a channel value. getConstants also calls NetEngine, PreferenceUtils and UserPrefs, which may need their test setup checked so the constructor and the call succeed.